In the grid list base class, `getPageSize()` actually supplies the horizontal grid spacing, and `setHeaderCount()` actually stores a layout resource ID. This confuses subclasses. `FanLiAllActivity` even needs comments to explain that `getPageSize()` is unrelated to `setPageSize()`. Rename both so each name says what the value is, with the same behaviour in every list screen.

In `GridViewBaseActivity`, the abstract `getPageSize()` result goes through `HelperUtils.dipToPx` and becomes `gridHorizontal`, the grid's horizontal spacing. The same class also has a `setPageSize(int)` that sets the real page size. So one name covers two unrelated values, and `FanLiAllActivity` carries comments warning readers about it. Likewise, `setHeaderCount` stores its argument in `headerCount`, but every caller passes an `R.layout` ID, so the value is a layout, not a count.

I'll rename the abstract method to `getHorizontalSpacing()` and the setter and field to `setItemLayout`/`itemLayout`. Then I'll update each subclass override and call site, including this order-list activity, which returns 0 spacing and passes `R.layout.dingdan_head`. I'll also fix the `FanLiAllActivity` comment that names the old method. This is a pure rename: the values stay as they are and `setPageSize` is untouched. Any reader of `headerCount` elsewhere in the base class probably needs updating too, so I still need to check for those. The compiler will catch any subclass that still overrides the old abstract name. Tests should show that spacing, columns and the chosen layout are unchanged on each screen.